The home page's watchlist tab can't be opened through the router, because no route resolves /WatchListmodule/MyStockMainFragment. Callers that navigate by path get nothing back. That path should open the watchlist main page and honour a requested group to preselect.

AppRouter maps path strings to fully qualified class names in one block of router.register calls. It already covers the news fragments, NewHomeFragment, the webview and several activities. Nothing is registered for the watchlist, so looking up /WatchListmodule/MyStockMainFragment fails. The fragment class com.ixnelia.watchlist.ui.fragment.MyStockMainFragment now exists in the watchlist module. It wraps WatchListStockMainFragment and forwards the groupType argument under WatchListStockMainFragment.KEY_GROUP_TYPE. The route needs one more registration next to the other home-area fragments. I'll keep the capitalised "WatchListmodule" segment exactly as the fragment's doc comment gives it, since lookups probably match the string exactly.

Registration is by class-name string, as for every other entry, so a typo only shows up when the route is used. A test should resolve the path, check that it produces MyStockMainFragment, and check that a passed groupType reaches the child fragment. It's worth checking whether callers elsewhere still use a different spelling of the path.